When the photo booth source comes back empty, loading the Discover tab fails, because the sticker and photo generation that runs after every load reads the size of the photo booth list, and that list is null. An empty photo booth source should give an empty section and not break the load.

Right now DiscoverTabData leaves photoBoothModels null until something assigns it, and the class comment says every list except stickerModels stays null when its source is empty. The sticker and photo generation that follows each load reads the photo booth list's size. So when the booth source is empty, that read hits null and the load breaks. I could add null guards at each caller that reads the size. Starting the field as an empty ArrayList is smaller and holds for any future reader too. I'll leave the games and theater lists nullable, since the view already checks them, and rewrite the class comment to say only those two may be null.

One edge case still needs a look. If the loader assigns null into the field when the source is empty, the initializer gets overwritten and the crash comes back, so I have to check how the setter is called. A test should load with an empty photo booth source and assert that the generation step runs with size zero and no exception.